When a page in the activity's WebView triggers more than one page start before it finishes, for example through redirects, a "Page is loading.." dialog stays stuck on screen after loading ends. Any number of starts should leave no dialog once the page finishes.

Right now `WebClientClasss` builds a fresh `ProgressDialog` in every `onPageStarted` and stores it in `pd`, overwriting the previous one. `onPageFinished` dismisses only whatever `pd` holds at that moment. If two starts arrive before a finish, the first dialog is no longer referenced and nothing can dismiss it. I could keep a list of dialogs or count starts against finishes. It is simpler to give each client one dialog. I create it once as a field initialised with `full.this`, and each start only sets the message and shows it. Showing a dialog that is already visible just keeps it up, and one dismiss clears it however many starts came first.

There is a side benefit. A finish with no earlier start used to call `dismiss` on a null `pd`. Now it calls `dismiss` on a dialog that was never shown. The other activity's client, `full2`, has the same pattern and gets the same treatment. Its doc comment needs the same wording update. A test should fire two page starts and one page finish and check that no dialog is still showing.